The model picker's tab row works with ModelTab.ENTRIES through an unclear helper type. It reads the count with an opaque `c()` call and needs an extra alias plus an unchecked cast to `Iterable<ModelTab>` before it can loop over the tabs. ModelTab.ENTRIES is becoming the standard Kotlin enum entries list, so this section should use that typed list directly. The result should read clearly and iterate without casts.

Today the section keeps ModelTab.ENTRIES in a local typed as `e9.b_2`. It gets the tab count from `tabs.c()`, and that count feeds the per-tab width share, which is an equal slice of the constraints or infinity. Later it makes a second alias, `tabList`, typed as `y8.d_2`, and loops over it through an `(Iterable<ModelTab>)` cast. ModelTab is changing so that ENTRIES is an `EnumEntries<ModelTab>` built with `EnumEntriesKt.enumEntries(values())`. Once that lands, the `e9.b_2` declaration no longer compiles here. The right fix is to type the local as `EnumEntries<ModelTab>`, import it, use `size()` for the count, and iterate `tabs` directly. With that, the second alias and the cast have no purpose. I would rather drop them than keep a cast that hides the element type.

The loop body stays as it is: it compares `selectedTab.getValue()` with each tab. The composer calls stay the same as well. The comment warns that the `a0` group, the row and the outer box must close in order, and adding or removing a call breaks that pairing. Removing the alias only removes a plain local assignment, so no composer call is affected. Other files are moving the same way, away from unclear helpers and toward standard Kotlin library types. A test should pin that both tabs, EXPLORE then DOWNLOADED, render in order and that each gets half the available width. It should also check that only the selected tab is marked selected.